Two inventory loops in ChairManager spell out the full package path for Bukkit's item stack type, which makes them noisier than the rest of the class. I want them to read cleanly and consistently, with no change in how chairs are detected or cleared.

The first loop walks the player's inventory contents and returns true for any stack of the current chair type's material that has a display name. The second goes slot by slot and, for any stack with a display name, compares it against every ChairType. Both declare their loop variable as org.bukkit.inventory.ItemStack. That is the same type either way, so this is a readability fix rather than a behaviour fix, and I only change how the type is named.

Writing the short name relies on ItemStack being imported at the top of this file. I need to check whether that import is already there and add it if not. I also need to make sure no other class named ItemStack is imported, because that would make the short name point to the wrong type. Nothing else needs to change. The null checks, the display-name checks and the material comparisons stay exactly as they are. A test needs to confirm that the class still compiles. It should also confirm that a named stack of a chair material is still found and still cleared, while unnamed stacks are left alone.